On the wholesale goods screen, if a new filter or a refresh returns no goods, the list keeps showing the goods from the previous filter. It should show an empty list, so people are not misled into thinking those stale goods match their selection.

In the onSuccess callback, when the page data is null or its records are empty, the code only calls recyclerView.onLoadingData(refreshType, 0). The adapter is never touched. On a load-more that is fine, because the items already listed are still valid. On a first-page load, refreshType 1, the old items from the previous filter stay visible under the new one. The cause is that the empty branch never clears the data set.

I will make the adapter take an empty list through adapter.replaceData, but only when refreshType is 1. That keeps the zero-count report to the recycler view and leaves paging alone. I am not clearing on every empty response, because that would wipe loaded pages whenever a later page comes back empty. I will update the comment above the branch to match. A test should apply a filter that has goods, then one that has none, and check that no goods text stays on screen. A second check should confirm that an empty later page leaves the earlier items in place.